The repeater setup screen misbehaves. When the stop/close action is triggered, the screen starts a new BLE scan instead of ending the current one. Leaving the screen leaves scanning, queued steps and the GATT connection running. A Wi-Fi account name or password longer than the two packets can carry can run past the second packet's buffer and crash. The screen should stop all BLE work when it closes and handle long credentials without crashing.

In the click handler that clears `b_has` and closes `bluetoothGatt`, the code calls `BleManager.getInstance().scan(callback)`. Since that same handler also removes the `stop` message, the intent is clearly to stop, so a fresh scan looks like a mistake; `cancelScan()` is the right call. The activity also has no teardown. After `finish()`, BLE scans can keep reporting, `hd` and `mHandler` can still fire pending steps or reconnects against a dead UI, and the gatt stays open. I'll add `onDestroy` to clear `b_has`, cancel the scan, call `removeCallbacksAndMessages(null)` on both handlers, and close `bluetoothGatt` if it is non-null. Clearing every message is simpler and more complete than removing individual `what` codes.

For the credentials, the loops copy `zh[i]` and `mm[i]` into `packageB`/`packageD` at `i - 13` for every `i` from 16 up to the array length, with no upper limit. Long UTF-8 input therefore probably overruns the packet array. I'll cap the loop at `i < 32`, the maximum the two packets can hold, and still send the real length byte so the device can report failure. I'm choosing this over rejecting the input in the UI because it keeps the protocol's behaviour intact. The checksum `sun` then only covers the bytes actually sent, which I still need to confirm matches what the device expects. Tests should cover names and passwords of exactly 32 and of more than 32 bytes, and check that destroying the activity mid-scan leaves no callbacks running.